The trip route mapper still hands the old `Localizer` type to `TitleBuilder` and `TripItemData` for localized text. The rest of the app now supplies text through `StringSource`. The mapper should use that same string source so titles and trip item labels keep working.

In `RouteMapperFunction`, the title branch and the default trip-item branch both cast the captured `isParentsUndeleting` field to `Localizer`. The title branch passes it as the third argument to `TitleBuilder`, and the default branch passes it to `TripItemData` together with the measure and number formatters. Other code, such as the checkout mapper, is moving from its older string types to `app.localization.StringSource`. The object stored in that field is probably now a `StringSource`, so the `Localizer` cast would fail at runtime, or would not compile once the constructors change.

I will change both casts to `StringSource` and drop the `app.locale.Localizer` import; `StringSource` is already imported. I am not renaming the local `localizer` variable, to keep the change small. Whatever builds this function has to pass a `StringSource` in that slot, and that still needs a look. I also need to confirm that the `TitleBuilder` and `TripItemData` constructors now take `StringSource`. A test should check that both branches build their objects without a `ClassCastException` and that the text comes out localized.